The form base class has collected many aliases that do the same thing under different names: several ways to append, insert or remove an item, two ways to get the focused item, and three names for the call that pauses and resumes repainting. The worst of these is `setLocked`, where passing false starts a batch and true ends it, which reads backwards. Each form calls whichever name its author happened to use, so the code is hard to follow. I want one plainly named method for each operation, and every form, including the file browser, moved onto it, with no change in behaviour.

`ItemForm` has a batch-update switch. Passing false stores `repaintEnabled = false`, so item changes stop repainting. Passing true stores it back and calls `invalidateLayout()`, which bumps the layout stamp and refreshes once. The real body sits in `setLocked`. `setLayoutLocked` and `setRepaintEnabled` just forward to it. The same forwarding pattern shows up elsewhere: `append`→`addItem`, `insertAt`→`insertItem`, `remove`→`removeItem`, `setInfo`→`addText`, `getCurrentItem`→`selectedItem`, `notifyChanged`→`itemChanged`, `reset`→`invalidateLayout`, and `CMD_COMMON` is just `CMD_BACK`.

The file browser uses `setLocked(false)` and `setLocked(true)` around each bulk rebuild: the list refresh, `listDirectory`, the root/parent fixup after navigation, and `filterByName`. The preview pane is filled through `setInfo`, and the empty-list case uses `showNotice`. None of this is broken. The problem is readability. `setLocked(false)` means "lock repaint", which is the opposite of what the words say. Also, each screen picked a different alias, so searching for every batch site means searching for three names.

I'll keep `setRepaintEnabled` as the one real method. Its argument reads the right way: false means no repaints, true means repaint again. It also matches the field it sets. I could keep `setLocked` and just fix its doc, but then the inverted name stays. I could also keep the aliases and mark them deprecated, but this is an app-internal class, so every caller is in the project and can simply be moved over. So I'll move the body of `setLocked` into `setRepaintEnabled`, keep the `invalidateLayout()` call when it is enabled, and delete the other aliases. For the preview I'll call `addText` directly. `showNotice` probably forwards to `showMessage` with the same arguments in the same way, and I'll check that before switching the empty-list notice. In `ChatScreen`, `showChoices` and `dismissMenu` become `showChoice` and `dismissCurrent`. Those two probably follow the same pattern too, and they need a look as well.

Behaviour must not change. Every disable must still be followed by an enable on the same path, so `invalidateLayout` still runs exactly once per batch. In the browser's refresh, the notice is raised between disable and enable, and that order stays. The preview still adds "Filename", then the size line if `fs >= 0`, then the read-failure or "File is too big." line, all in the same order as before.

Every caller has to move too. That means `ChatScreen` (its anchor inserts, `appendMessage`, `refreshMessages`, and `getCurrentItem`/`insertAt`), `Bar.setActive`, `ContactListScreen`'s group operations, and any other screens still on the old names. Because the aliases are deleted, the compiler will flag any caller I miss. That is the main reason to remove them rather than leave them in place. Anything that used `CMD_COMMON` has to use `CMD_BACK`.

The build is the first test: with the aliases gone, it must compile cleanly. After that, the file browser's behaviour should be the same as before. Listing a directory should repaint once after the items are in. Filtering should update the selection without flicker. An empty directory should still show "There is no item in this list." The preview should show the filename and size lines, plus the read-error or size-limit message where it applies. Chat message insertion should still keep focus on the typing bar.